The cart screen has three bugs. The cart IDs sent on to settlement can end with a trailing comma, as in "1," instead of "1", whenever a store's last item is not the one chosen. The "guess you like" list throws away earlier pages when more are loaded, and its refresh or load-more indicator stops before the request has returned. Recalculating a store in the non-orderable section writes the new prices and activity details onto the wrong store. The ID string should have no stray separators, paging should add to the list, and each store should show its own figures.

Four loops build a comma-separated string of shopping-cart IDs in a StringBuilder. One checks selected items and one checks unselected items, for both the orderable store list and the non-orderable store list. Each loop decides whether to append a comma by testing whether k is the last index of that store's getUsershoppingcarts(). That is the wrong test. The last matching item need not be the last item in the list. If a store has two items and only the first is selected, the result is "1,". The settlement test already shows this: spcartIds comes through as "1,". Whatever parses that value downstream has to deal with an empty trailing entry.

The simplest correct rule is to put the separator in front of each ID except the first, using sb.length() > 0 as the signal. This avoids working out ahead of time which index is the last match. It also avoids trimming a trailing comma afterwards, which adds a second step and is easy to forget in one of the four copies. I apply the same change to all four loops so they stay consistent. It relies on sb being empty when each loop starts. It probably is, since each handler builds IDs for one group, but I want to confirm that nothing is appended to sb before the loop, because a leading comma would then appear. The flag=true assignments in the unselected-item loops are untouched.

The "guess you like" request has two problems. The success branch calls list.clear() on every response, so loading page 2 replaces page 1 instead of extending it. It should clear only when page == 1. Separately, finishRefresh and finishLoadmore on srlData are called right after the asynchronous request is issued, outside the callback. The indicator therefore closes immediately, before any data or failure comes back. I move that block into both requestSuccess and requestFailure, next to promptDialog.dismiss(), so it runs exactly once per request on either path. I leave the arguments as true, as they are today. Whether a failed load-more should report failure is a separate question.

In the settlement-price callback, the code fills activitydetailList and then always writes activity details, payPrice, discountPrice and realPrice onto canorderstoresBeanList.get(position). That happens even when type is 115, in which case it then notifies origin1CartEffectiveNoAdapter. So a recalculation in the non-orderable section corrupts an orderable store at the same index, or can go out of range if that list is shorter, and the redrawn row shows nothing new. I pick the target store once, nocanorderstoresBeanList for type 115 and canorderstoresBeanList otherwise, and set all four fields on it. Both lists appear to hold CartModel.CanorderstoresBean, so one local variable covers both. That should be checked when compiling.

Edge cases for the ID string: when nothing matches, the string stays empty, as before. When only a middle item matches, there is no separator at all. When the first and last items match but not the middle one, the result is "a,c". For paging, a refresh after several loaded pages must still reset the list, and that depends on page being set back to 1 before the call, which the pull-to-refresh handler probably already does.

The existing cart test's spcartIds expectation should change from "1," to "1". A useful addition would settle with a non-last item selected, and another with several non-adjacent items selected, to pin the separator rule. If practical, tests should also cover that a second "guess you like" page appends rather than replaces, and that a type-115 recalculation updates only the non-orderable store's displayed price.